The EntityBehavior class is cluttered with doubled casts such as ((int[])((int[])x)) and ((Sprite[])((Sprite[])x)), plus a pointless (Object) cast on an addElement argument. They do nothing at runtime, but they make already-dense slot indexing hard to read and review, and they hide which accesses really matter. The goal is to clean these expressions up across the class so that each slot access is cast exactly once to the type it needs. Behaviour must stay identical, and the file should still compile for the same target.

Right now many methods in EntityBehavior reach into a Sprite's untyped slots array and cast the element twice to the same array type before indexing it. Examples are sumOffsets reading slots[3] and slots[2] as int[], drawAtOffset and getChild pulling a Sprite out of a Sprite[] slot, drawSelectedItem picking the called ball from board.slots[8], and the growth loop that copies from array.slots[0]. The digit-copy loop writing into code.slots[0] and the drawLayer override reading and writing track.slots[1] do the same. initSixChildren also casts team to Object before passing it to Vector.addElement.

The inner cast is the only one that does any work. It turns Object into int[] or Sprite[]. The outer cast is an identity cast on an expression that already has that type, so the compiler drops it. The (Object) cast on team is an upcast to the parameter type that addElement already takes. None of these change the resolved overload, the bytecode type checks, or when a ClassCastException would be thrown. Removing them is purely a readability change.

I want one cast per access, kept where the element comes out of slots, and nothing more. I considered a few small typed accessors, such as an intSlot(sprite, n) helper, to hide the casts entirely. That would add new API surface and touch call sites well beyond this class. It is also more than the clutter calls for. Leaving the single explicit cast in place keeps each line obviously equivalent to what it was. I also leave alone casts that do change meaning: the (short) narrowing in drawSelectedItem, the (byte) truncation of track.dirty in drawLayer, and the nested (Sprite) casts that step through slots[13].slots[3]. Each of those converts something, so none is redundant.

Operator precedence needs care. A cast binds more loosely than array indexing. So the parentheses around the cast expression have to wrap it fully, as in ((int[])track.slots[1])[4 + i], or the index would attach to slots[1] itself. The same goes for the compound assignment arr[i] += …, and for the assignment target in the digit loop, where the casted array is on the left-hand side. The index expressions themselves, including 4 + i and the nested values[2] lookup, stay exactly as they are.

Nothing outside this class should need to change. The method signatures are untouched and no behaviour moves. It is probably worth grepping the rest of the project for the same doubled-cast pattern as a follow-up, but I am keeping this change to this file so the review stays trivial.

For tests, the useful thing to pin down is equivalence. sumOffsets should return the sum of the two int arrays at the given index. drawLayer should copy slots[1][0] into the slot, adding slots[1][4] only when the low byte of dirty is nonzero. On store it should write the slot value to slots[1][4]. getChild on a type-180 store should return the indexed Sprite and set the 16777216 flag on it. A slot holding the wrong array type should still throw ClassCastException at the same point as before.